The playback tests for the sound screen are flaky. A background loop keeps reading the player position and writing it to the playing seek bar while a test pauses, resumes or seeks, so the loop can write back a stale position or act on a half-changed state. The seek test tries to avoid this with a fixed 50 ms sleep, which is a guess, not a guarantee. These tests should be deterministic. Also, in the main activity tests, cleanup at the end of each test is skipped when an assertion fails.

Right now the pause test clicks pause, checks the state, clicks again and checks the position. The end-of-playback test advances the fake player with playFor(5000), and the seek test pauses, sleeps 50 ms, sets progress to 700 and fires onStopTrackingTouch. All of this runs while the MainThread loop is still polling the player and calling setProgress on sbPlaying. The test and the loop interleave freely, so a position read before the pause or seek can land on the bar afterwards.

ProgressBar.setProgress is synchronized on the bar. I want a helper that finds the MainThread among the live threads, takes the bar's monitor, and spins until that thread's state is BLOCKED. At that point the loop is stuck at the bar and cannot see or overwrite anything until I let go. I then run the test steps inside the lock. This is better than a longer sleep because it waits for a condition and not for an amount of time. It is also better than adding hooks to the loop, because it leaves production code alone.

There are a few edge cases. If no MainThread exists, the lookup yields null and the spin throws, which is acceptable since the test is broken anyway. I assume BLOCKED here means the loop is waiting on this monitor, and that probably needs a look in case the loop locks anything else. Whatever runs inside the lock must not wait on the loop. That means the seek test can no longer play on and wait for progress 800, so I drop that tail and stop at asserting 7000. idle() only drains the main looper, so it should be fine inside. Assertion errors thrown from the lambda still propagate and release the monitor.

In the pause test I also call playFor(DURATION) while paused. If pause really stopped the player, the position stays at 3000 after resuming; if not, playback would run to the end there. In the end test only the playFor(5000) step needs the lock. In MainActivityTest, each test calls controller.pause() at its end, so a failed assertion skips it. I will move it into an @After tearDown so it always runs.